The test driver has no way to simulate a user pressing Home on the current screen, letting work finish in the background, and then coming back. Without that, tests cannot check that the assignment list still shows up after such a round trip.

AppDriver keeps a stack of ActivityControllers and can already move between screens. The method just above the new spot restarts, starts and resumes the controller below and idles the main looper, which covers going back. Nothing, though, takes the newest activity through the Home-key lifecycle: pause, save instance state, stop, and later restart, start, resume. The assignment test wants the IO work to finish, and the form fragment to be attached, while the screen is stopped with its state saved. Then it checks that "Algebra practice" appears after return.

I take the top of the stack, pause it, save state into a fresh Bundle and stop it. Then I run a caller-given Runnable and bring the same controller back, idling the main looper. Using the Runnable lets the test release its latch and wait for the form inside the stopped window. Building two helpers, leave and return, would split one state across calls. I don't recreate the activity; this is Home, not a config change.